The Add Parameter dialog has several problems. When a color parameter's default is set to a theme color, the dialog stores that color in the wrong place on the color value, so the chosen theme color is lost or misread. The Cancel button uses the same focus target as one of the default-value fields, so focus can land on the wrong control. Pressing Enter in a default-value field should confirm exactly the way the dialog's normal confirm does. The dialog also has to keep building against the renamed parameters of the shared popup, dropdown and boolean editor components.

I'm looking at the parts of AddParameterDialog that talk to shared components, plus a few behaviour bugs in the same function. The shared popup, the data-type and class dropdowns, and BooleanPropertyEditor now use different parameter names. The popup's dismiss callback is onDismissRequest instead of onDismiss. The dropdowns take selectedIndex instead of selectedItemIndex. The boolean editor takes name and onValueChange instead of label and onPropertyChanged. These call sites have to follow the new names. Only the names change. The dismiss lambda stays remembered against onDialogClosed, the class index stays coerced to at least 0, and the boolean callbacks still copy editedParameterWrapper the same way.

The first real bug is in the color parameter's onThemeColorChanged. Right now it builds ColorWrapper(themeColor, null, null), which puts the theme color in the first constructor slot. The theme color probably belongs in the third slot, and code that reads the wrapper later would then see a plain color where it expects a theme reference. The right form is ColorWrapper(null, null, themeColor). I still want to check the ColorWrapper declaration to confirm the slot order. I'll also check whether any other callers construct it positionally with the same mistake.

The second bug is focus. The Cancel button has .focusRequester(thirdRequester), and the color default editor uses that same thirdRequester. When two nodes are attached to one FocusRequester, requesting focus is ambiguous, so tabbing or programmatic focus can jump to Cancel when the default field was meant, or the other way round. I'm giving Cancel its own cancelRequester, created with remember next to the other four, so each focusable control has a single owner. I considered reusing fourthRequester, but it already has its own role, and a new requester makes the intent clear.

Third is the Enter handling in the two text-based default-value fields. They currently call onParameterConfirmed(editedParameterWrapper) directly, which skips any closing or other bookkeeping that the normal confirm path might do. I'm making both fields call onConfirmParameter() so Enter and the confirm button go through one routine. I need to check that onConfirmParameter is defined in scope and that it reads the current editedParameterWrapper rather than a stale capture. The isFormValid guard before it stays as it is, so an invalid form still ignores Enter and returns false, and the key event still propagates.

On edge cases: the boolean editors for isList, isOptional and a boolean default value must still write back through copy, and the rename must not swap which argument is the label and which is the value. For the class dropdown, indexOfFirst returns -1 when the data type is missing, and coerceAtLeast(0) still maps that to the first entry. Escape handling in onKeyEvent still closes the dialog through onDialogClosed. Other callers of the renamed popup, dropdown and boolean editor parameters elsewhere in the project probably need the same updates, and I'll search for them.

For tests, I want one that picks a theme color for a color parameter and checks that the resulting wrapper carries it in the theme slot with the other two slots null. Another should press Enter in a valid default-value field and check that the confirm path runs once, and that nothing happens when the form is invalid. A focus test should show that requesting focus on the color default field does not focus Cancel, and that Cancel can be focused on its own.